Tidy up the exclude-table helpers in schema-level restore and backup. In `excludeTablesFromTablesObjs`, `excludeTables` is declared as null and then assigned on a later line. Initialize it where it is declared. In backup, give the schema's table map a clearer name. Behavior must stay exactly the same.

In `SchemaLevelRestore.excludeTablesFromTablesObjs`, the local `excludeTables` starts as null. A few lines later it is overwritten with `para.getExcludeTab()`, before anything reads it. The null placeholder adds nothing and makes the method look as though the map might still be null when it is used. I'll do the assignment at the declaration and keep the comment explaining that the map holds every object to exclude. The rest of the method stays as it is: the lookup by the schema name, and the use of `excludeTableVec` and `excludeTableArrayList`.

`SchemaLevelBackup.excludeTablesFromTablesObjs` has the same pattern, so I'll fix it there too. In that class, `getTablesFromSchema` calls its map `tmpTreeMap`, but it is the schema's full table map, and `tableMap` describes it better. This is a pure refactor. Calls to `containsKey` on a null map behave as before, because the value is fetched at the same point. Existing restore and backup exclusion tests should pass unchanged.